The interactive courses test only checks that an offered course is stored with its store price and payment package. It never checks that the course appears on the all-courses tab. A course could be saved correctly yet fail to reach the screen: the list could stay empty, the tile could be bound to the wrong title, or the tile could draw nothing. The test should also prove that the tab shows the stored course as a tile, with the right title text, and that the title really renders visible pixels.

Right now `theOfferedCourseIsStoredWithItsStorePrice` starts a backend, points `sylenex.server` at it, and drives the landing screen. It then asserts that `AllCourses.getAll()` holds exactly one course whose `coursePaymentPackage` is `job_interview_english`. After that it stops. Nothing reads the `courseList` RecyclerView. So a broken adapter, a wrong binding of `courseTitle` to `tileTitle`, or a tile that lays out at zero size would all still pass.

To cover this, I'll find `R.id.courseList` on `landing` and wait until it has children. The list probably fills in asynchronously after the server response, and the view itself may not exist yet. So I'll loop up to 600 times: idle the main looper, sleep 50 ms, and look the view up again, stopping once it is non-null with at least one child. I'll take the first child, find its `tileTitle` TextView, and compare the text to the stored course's `courseTitle`. That ties the screen back to the data the test already checks.

Comparing text alone doesn't show that anything is drawn. So I'll also assert that `WindowPicture.inkIn(landing, title, "all-courses-tab")` is greater than zero, which means the title actually produces pixels. Robolectric's default graphics mode probably draws no real pixels, so the test method needs `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. One weakness remains: if the loop runs out while `courses` is still null or empty, the test fails with an exception rather than a clear assertion message. I accept that for now. The imports for TextView, RecyclerView, WindowPicture and GraphicsMode come along with this.